In the search screen's setup code, the line that tints the search field's underline black casts `edtxt_search` to `EditText` even though no cast is needed. It is noise that linters flag as a redundant cast. Remove it with no change in how the field looks or behaves.

While the search fragment sets up its views, it gets the input method manager and tints the search field's background black using a `PorterDuff` SRC_ATOP color filter on a mutated drawable. Then it forces the soft keyboard open and requests focus. The tinting line wraps `edtxt_search` in an `EditText` cast before calling `getBackground()`. `getBackground()` is a `View` method, so the cast adds nothing at that call. The field is probably declared as an `EditText` already, which would also make it redundant at compile time. I still need to check the declaration to be sure that dropping the cast compiles.

The fix is just to call `getBackground()` on the field directly. The rest of the line stays as it is: the `mutate()`, the color from `ContextCompat.getColor`, and the blend mode. The keyboard and focus calls that follow are untouched too, and nothing else needs to change. There is no behavior to test here. A build and a quick look that the underline is still black are enough.